Tapping the delete icon in the remark dialog does not delete the remark: the dialog closes and the page refreshes, but the highlight stays. The color and comment edits also go through confusingly named view methods. Deleting should really remove the remark, and these operations should read clearly.

In PageFlipView, hasLine(id) only returns layout.containsLine(id). The remark dialog's delete listener calls host.hasLine(id), ignores the result, then calls notifyPageChanged and dismisses the dialog. Nothing is ever removed, and that is the bug. The color picker also calls setLinePosition with a color index, and the comment editor calls setLineText. Both work, but the names say nothing about remarks. I will expose deleteRemark(id), returning the layout's boolean, plus setRemarkColor and setRemarkComment, all delegating to matching layout methods. I will not quietly make hasLine delete, because a name that reads as a query must not mutate state.

The layout must provide deleteRemark, setRemarkColor and setRemarkComment. I still need to check whether containsLine, setLinePosition and setLineText have other callers before dropping them. An id that is already gone should just return false. Tests should show that a deleted remark is absent after the redraw, and that color and comment changes still apply to the right remark.